The block-list screen and the comment page read the base class's loading dialog and list API view model through private getters that give them other names. Readers have to trace each alias back to the base member to see which dialog is shown or which view model is called. The screens should use the base class's members under their own names, consistently, while keeping the loading dialog and list loading working as they do today.

In BlockListActivity, a private getter named loadingDialog simply returns appManager, the LoadingDialog held by BaseWithListActivity. It is used in the companion's getLoadingDialog helper, which returns it, and in the block-list load and the block/unblock path, each time calling show with supportFragmentManager and loadingDialog.dialogTag. CommentFragment does the same with loadingDialog over argumentsFragment and apiViewModel over campaignListApiViewModel. The aliases add no behaviour, only a second name, so I drop them and call the base members directly. I keep getLoadingDialog because other code probably uses it, and I have it return activity.appManager. Renaming the base members instead would touch every subclass and is a larger change than this cleanup needs.

One detail needs care. The activity passes dialogTag as the show tag, while the fragment already uses tag. I plan to use appManager.tag here so both screens match. Before I do, I have to check that tag and dialogTag give the same value at the moment show is called. If they can differ, for example if tag is empty before the dialog is added, the dialog would be registered under a different tag. A test should show the dialog during the initial block-list load and during a block toggle, and confirm it is shown and dismissed. It should also pin down that getLoadingDialog still returns the base dialog.